In CalendarModule, the @Provides method names do not match what they return. provideCalendarDataSource returns a BottomSheetSource, provideCalendarNavigator returns a LandaTorDataSource, and so on. The module's own comment warns readers to ignore the names. Each provider method should be named after the type it supplies, so the bindings can be read without that warning.

Right now CalendarModule's providers carry misleading names: provideCalendarViewModelFactory builds a CalendarStickerRequester, provideCalendarRouter a MainNavigator, provideBottomSheetMiddleware a BottomSheetRouter, provideCalendarViewModelHelper a CalendarViewModel, and provideCalendarViewUseCase a BottomSheetRepository. In this factory, CalendarBottomSheetDataSourceFactory calls module.provideCalendarDataSource to get a BottomSheetSource. I'm renaming each module method to provide plus its return type. Dagger binds by return type and qualifiers, not method name, so the graph itself doesn't change. That also lets me drop the module comment that tells readers to go by the return type.

The generated factories call these module methods by name, so each call site has to move with the rename. Here that means the static provider calls provideBottomSheetSource, and its Javadoc names that method. I'm leaving the factory class names and field names alone. Some are odd, such as CalendarApiDelegateFactory supplying LandaTorDataSource, but they may be referenced elsewhere, and that needs a look before touching them. A compile plus one injection of a BottomSheetSource is enough to confirm the wiring still holds.